The view binding classes for pager items, sort rows, mylist and login screens implement an opaque interface called a_2, and they look up child views through an unclear helper, b_2.a. The names hide what the classes do and do not match the standard AndroidX view binding contract. Callers should see the usual ViewBinding type with getRoot(), and the usual child lookup, so these bindings read like normal ones and work alongside them.

Today ItemLoopingViewGenrePagerBinding implements a_2 and overrides b() to return rootLayout, the ConstraintLayout root. Its bind path fetches the image under ResourceIds.pagerImage through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The class is plainly a view binding, but the cryptic names give no hint of that. I am replacing them with androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. I keep the covariant ConstraintLayout return type so that typed callers still compile. I leave the null check and the missingId handling exactly as they are.

This has to be done in every binding that uses a_2 and b_2 at the same time: the looping pager, movie pager, sort item, mylist title, mylist topic and how-to-login bindings, and probably more. Any call to binding.b() elsewhere has to become getRoot(). The project also needs the viewbinding dependency, which still needs a check. A test should confirm that bind returns the same root view from getRoot(). It should also confirm that a layout missing pagerImage still ends up on the missing-id path.